The teacher announcements screen breaks when there is no connection. If the request fails, the load crashes instead of telling the user anything. If the reply is malformed, the screen may show a half-filled list. When two loads overlap, for example after the view is recreated, entries from both can mix in the list or be lost. Opening the screen also leaves the notification settings cursor and database open. What is wanted: with no connection or a bad reply, the screen shows an empty list and a short "check your internet connection" message. Each load shows only its own announcements, and nothing is left open after the settings are read.

Right now `AnnouncementFragment` keeps one static `announcements` list. `onPreExecute` clears it, and `doInBackground` adds to it directly from the worker thread. The request result from `apiClient.makeRequest` goes straight into `json.getInt(statusKey)`. When the request fails and `json` comes back null, that call throws a NullPointerException that nothing catches. A `JSONException` is caught and printed, but `doInBackground` returns null in every case. So `onPostExecute` cannot tell success from failure and renders whatever half-built list is there. Because the list is static and filled off the UI thread, two tasks running at once both write into it. One task's `onPreExecute` can also clear entries the other has already added.

My fix is to give each task its own `loaded` list that only its background work fills. The shared static list is then touched only on the UI thread: `onPreExecute` still clears it, and `onPostExecute` clears it again, then fills it from `loaded`. I could synchronise on the static list, but that would still mix two loads' entries. Cancelling the earlier task would need a reference to it kept somewhere, which the fragment doesn't have. A per-task buffer with a single swap on the UI thread is simpler.

For failure, I return early with null when `json` is null, and return null from the `JSONException` catch as well. On success I return something non-null; `teacherName` is at hand, and the parameter name `file_url` has nothing to do with it. In `onPostExecute`, a null result means the list stays empty and a Toast says "İnternet Bağlantınızı Kontrol Ediniz" through `recyclerView.getContext()`. Otherwise the loaded entries are copied in. The "Henüz Duyuru Yok" placeholder for a non-1 status still counts as success, so it still appears. The info and home fragments get the same null-json handling, so the message and behaviour match across screens.

Separately, the method that reads the notification status walks a cursor from `notificationDb` but never closes it or the database. I stop the activity managing the cursor, then close the cursor and then the database. The value has already been read into `notificationStatus` by then, so the switch logic still works. Tests should check three things. An unreachable API must give an empty announcements list and the toast, not a crash. A malformed reply must give an empty list, not a partial one. A normal reply must show exactly that teacher's entries, with no duplicates after the view is recreated.